The locale and font-table code uses vague names: fields like table, names, values, aliases, tags and hints, and accessors like getEntry, getNames and getName. None of them says what the data holds, so the code is hard to follow. Rename them to describe their contents, keeping behaviour the same.

InputLocale holds a String label and a String description plus five char[][] tables, and its constructor copies each argument straight into a field. Glyphs shows what the tables really are. Type 1 in getChars reads names as key characters, and other types read values. findCharsFor searches aliases or tags by each row's first char. So names and values are the upper- and lower-case key sets, aliases and tags are the upper and lower accent rows, and hints is probably a collation table. I will rename the fields to id, upperKeys, lowerKeys, upperAccents, lowerAccents and collation, along with the matching constructor parameters. The field order stays the same, so positional constructor calls keep their meaning.

These are public fields, so every reader has to change too. Glyphs needs its bounds checks, lookups and comments updated. StringTable's source/store become inputLocale/catalog. LocaleCatalog's getNames, getName, getEntry and hasEntry become getLocales, getDefaultLocale, getStrings and hasStrings, with LocaleRegistry and SettingsForm updated to match. Other callers and locale data constructors still need a look. A test should check that getChars and findCharsFor return the same rows as before, including null for an out-of-range index.